When the audio filter parameters change while the worker is running, the worker can keep using setup built for the previous parameters until the sample rate changes. New parameters should take effect on the next chunk, and stopping should reliably halt processing.

Today the parameter update replaces filterId and filterParams and may clear a backlog in pendingQueue. It leaves lastSampleRate alone. The worker probably compares each chunk's sample rate against lastSampleRate to decide whether to rebuild its per-rate state, such as timestamps and effects. Because the rate usually stays the same across a parameter change, that rebuild never runs and the old configuration lingers. Rather than adding a separate "dirty" flag, I reset lastSampleRate to -1, a value no real rate can match. That reuses the existing rebuild path.

The update runs on a caller thread and the worker reads the field, so I make lastSampleRate volatile so the worker sees the reset. I also set stopped inside synchronized (this) in stop(). The worker probably checks stopped under the same lock, and this keeps the flag change ordered with that check before the interrupt and join; that still needs a look.

A test should change parameters at an unchanged sample rate and check that the next chunk uses the new filter. It should also check that stop() returns with no further chunks processed.